The publish-dynamics screen, like a few others, is hard to read. The location helpers carry a numeric suffix that says nothing about what they do. The content-length watcher keeps a field named `s` that shadows the callback parameter `s`, so it is easy to misread which text the limit check looks at. Throwaway names like `hi`, `pitem` and `b` add noise as well. I'd like clear, self-describing names throughout these screens, with no change in what users see: location before publishing, the content length limit, image picking and the title bar offset should all behave exactly as they do now.

In `DynamicsPublishActivity`, `locateBeforePublish` calls `requestLocationUpdates2` and then, inside its callback, `removeLocationUpdates2` before asking `DemoApplication`'s `locationClient` for the last location with address. The "2" suffix hints at an older variant, but it explains nothing. I want the helpers in `com.wq.bdxq.utils` to go by plain names. That means the definitions there, and probably other call sites across the project, have to be renamed together, or the build breaks. I still need to check whether an unsuffixed version already exists with a different signature, because that would clash.

The worst naming problem is the `TextWatcher` on `binding.content`. It holds a property `s`, which `beforeTextChanged` fills with `this.s = s`. The after-change logic then reads `this.s!!.length` against `MAX_CONTENT_LENGTH`, while `s?.delete(selectionStart - 1, selectionEnd)` acts on the parameter. Two different texts share one name, and only the `this.` prefix tells them apart. I'll rename the property to `textBeforeChange`. That makes it plain that the comparison uses the length captured before the edit, while the deletion, `setText` and `setSelection` still work on the live editable. I'm keeping the logic exactly as it is, since this is a pure rename and not the place to change how the limit is enforced.

The smaller cleanups are simple. In the API 35 title-bar block, the mutable `var hi` exists only to be assigned to `blp.topMargin`, so I'll assign `ViewHelper.dpToPx(this, 40f)` directly. In the image-picker result handler, `pitem` becomes `imageItem`. The flow stays the same: drop the trailing placeholder, add one `PublishImageItem` per picked media, then apply the `MAX_IMAGE_COUNT` rule. In `InvitePosterActivity`, the QR bitmap variable `b` becomes `qrBitmap`, with the same `generateQrCode` arguments and the same `!!`.

I considered keeping the suffixed helpers as deprecated aliases to shrink the change. But the aliases would leave two names for one behavior, which is the very confusion I'm trying to remove, so I'll rename them everywhere in one go.

Behavior must not move, so checks should pin it down. Typing or pasting past the content limit should still trim the text the same way and keep the cursor at the end. Publishing with location permission granted should still request one update, remove it, and resolve an address. Picking several images should still produce the same grid, with no placeholder once it is full. On API 35 and above, the title bar should still get a 40dp top margin. The invite QR code should still render at 160dp square.